The form switch item still relies on the old EpoxyItem API. That API passes the item into the base constructor, looks views up with bind<>, calls setValueChangedListener and emits through visibilitySubject. The base class and SwitchComponent have moved on, so the switch needs to compile again and keep reporting the item as selected when the user toggles it.

Right now FormSwitchEpoxyItem passes its FormSwitchObject to the EpoxyItem constructor and resolves adapterFormSwitch with bind<SwitchComponent>. In bindView it applies the preset value and only then attaches a listener, so that setValue cannot trigger it. The listener pushes ItemSelectedEvent with item.id.orZero() into visibilitySubject. The base class is probably changing to take only the layout id and to expose mSubject, and SwitchComponent now seems to offer a valueChangedListener property instead of a setter. The sibling items (drop-down, location, text, numeric, plain text) are moving to the same shape, so I'll match them rather than add a local shim.

I'll resolve the view with an explicitly typed ViewBindingDelegate(this, R.id.adapterFormSwitch). I'll assign valueChangedListener after the preset value so the same ordering guarantee holds. I'll emit on mSubject. A test should confirm two things. First, binding with a preset value emits nothing. Second, toggling emits the item's id, or 0 when the id is null. I still need to check whether assigning the property replaces any earlier listener on rebind, rather than adding a second one.